The MIDlet tests keep repeating the same boilerplate. LinesMIDletTest writes out an anonymous condition every time it waits for the main menu to come back. It also counts the balls on the board with a nested loop, and it starts a game by hand with a menu call, a choose and a game lookup. PlayTest has its own private copies of the same menu wait and ball count, plus loops that clear the grid. The tests should read as plain steps that share one definition of each action. That way a change in how the menu or board behaves has to be handled in only one place.

LinesMIDletTest waits for the menu in several places, and each one builds its own Phone.Condition inside Phone.await. Some of these check `phone.current() instanceof MainMenu` and others check `phone.current() == menu`. That is why several tests keep a local `menu` variable they otherwise have little use for. The game-start test counts non-zero cells across the 9×9 grid by hand and expects 5. Two tests start a game with `phone.menu()`, `phone.choose("New game")` and `phone.game()`, even though Phone already offers `newGame()`, which PlayTest uses. PlayTest has a private `awaitMenu()` and a `balls()` helper, and inside Phone itself the Continue loop writes out the same wait again.

My plan is to move these into Phone. `menu()` will press "5" and then delegate to a new `awaitMenu()` that waits until the current screen is a MainMenu and returns it. Static helpers `balls(GemBoard)` and `clear(GemBoard)` will handle counting and clearing the grid. Phone's Continue loop and `assertNumberKeysPlay` will switch to those helpers too, and Phone will import java.util.Arrays for `clear`. The PlayTest copies go away.

One thing to weigh is that the shared wait accepts any MainMenu rather than the same instance. Where a test used `== menu`, this loosens the check a little. I think that is acceptable, because the MIDlet probably keeps a single MainMenu, and the instanceof form is what PlayTest and the quit test already rely on. I could have kept the identity check through an overload that takes the expected menu. That would bring back the local variables I am trying to drop, so I would rather not. Where the identity really mattered, as in backPausesToTheMenuAndContinueGoesOn, I can still assert on the returned menu. There I check that `getSelectedIndex()` is 0, with the message "Continue focused", and that `paused` is TRUE. After that, `choose("Continue")` has to land back on the same canvas, which guards against a new screen being built.

In backPausesToTheMenuAndContinueGoesOn and quitStopsTheGameAndEndsTheMIDlet I will use `phone.newGame()` to get the GameLoop, and in the former read the canvas from `phone.current()` afterward. This assumes `newGame()` leaves the game canvas current the same way choosing "New game" did. That is worth confirming in Phone before relying on it. The high-score test and `assertInfo` still call `phone.menu()` to reach the menu, but they ignore the return value because they only need the screen showing before `choose`.

No new behaviour is under test, so the check is that every existing test still passes, with the same waits and assertions in place. The ball-count assertion still expects exactly 5 on a fresh game. The pause path still requires Continue to be the focused item. The quit test still waits for the game thread to end after the second SOFT1.